On the live QR-code image screen, a successful crop is sometimes lost when the crop activity returns without an intent, so no image gets picked up. Tapping the confirm button can also send an empty qrcode to the server when no image has been uploaded. The crop result should always be read, and confirming without an uploaded image should be blocked with a clear message.

Right now onActivityResult returns early whenever data is null, before it checks REQUEST_CODE_CROP_IMAGE. The crop output is not taken from the intent, though. It is read from cropImageUri, the file set up in startPhotoZoom. So that early return throws away a valid crop result from any crop app that returns RESULT_OK with no intent, which the existing comment already admits. I want to drop the null guard rather than try to read the intent. The file is the real source. The other request-code branches further down in the method probably still use data, so I need to check each of them for null before removing the guard.

The second problem is in the mSure click handler. It puts path straight into the header map as "qrcode", even when nothing has been uploaded. I'll stop early when TextUtils.isEmpty(path) and show BaseToast's "图片未上传". A test should cover two things: a crop result with a null intent still gets processed, and confirming with an empty path makes no request.